The ringtone list screen is hard to read and maintain. One method is called as if it shows a rating dialog, but its own documentation says it decides whether to show the daily sign-in prompt. Several variables have meaningless or misleading names: arg0/arg1/arg2 in the media error callback, ringsInfo2, a capitalised Size, temppaths holding contact records, and a loop variable called view that holds a RingsInfo. There is also a leftover unused ContentResolver and its import. I want names that say what things are and dead code gone, with no change in behaviour.

The method showRatingDialog is the most misleading piece. Its Javadoc says it formats today as yyyy-MM-dd, compares it with the date from App.getQiandaoDate(), and adds the sign-in fragment only when today is later and the user has not signed in. Nothing about ratings. A reader at its two call sites, after the success toast in the ringtone-setting path and at the end of setRingtoneForMeizu, would expect a rating prompt. I'll rename it to showSignInPrompt and update both callers. It has package-private visibility, so I still need to search the project for other callers. I expect none, but a miss would break compilation, not runtime behaviour.

The local names are the other problem. In onEventBackgroundThread the loop variable over event.getResultInfos() is named view although it is a RingsInfo, so I'll call it ringsInfo. That name does not clash inside that method. In the click handler's lxr_Text case I'll rename clickPosition and ringsInfo2 to contactPosition and contactRingsInfo. The switch has another case using ringsInfo in the same scope, so I can't reuse that name, and the contact prefix matches what the case opens. In togglePlayState there is already a ringsInfo for the tapped item, so the reset loop variable becomes info. The capitalised Size locals become size in both places. In setAsRingtone, temppaths holds TempRingsContacts entries, not paths, so tempContacts fits. I'll leave the log strings alone, including "temppaths:" and "MEIDIA", so existing log filtering keeps working. The onError parameters become mp, what and extra, matching the MediaPlayer.OnErrorListener contract and the labels the log message already prints.

For dead code, setRingtoneForMeizu gets a ContentResolver it never uses, and that is the only use of the import, so both go. Before removing the import I'll check the class has no other ContentResolver references. The two LinearInterpolator locals, lin and lir, are each used only once to set the interpolator. Inlining the constructor call reads more clearly and gives the same result.

I considered a wider cleanup, such as extracting the repeated success toast plus prompt, or fixing the order in setAsRingtone. That method calls tempContacts.size() in a log line before the null check, so the null check comes too late. Changing that order would change behaviour, though, and this pass is meant to be rename-only. I'll note it for a separate change rather than mix it in. The same goes for togglePlayState, whose comment warns that playImageViews and animImageViews must share consecutive keys. I'm only renaming there.

The edge cases are all about shadowing and scope. Every new name must be unique within its block. onError must still return false and log what and extra in the same order. The sign-in prompt logic itself is untouched.

Since behaviour should be identical, tests should pin behaviour, not names. After setting a ringtone, through both the contact path and the Meizu path, the sign-in fragment should appear only when the recorded date is before today and the user is not signed in. Otherwise it should not appear. Tapping a contact entry should still start RingsContactActivity with the right ringname and id extras for the tapped position. Toggling play should still leave at most one row marked playing.